The account-verification info screen reads the user-account model's fields directly and asks the application object for the user-type list. The model is being reworked so its data is private behind accessors, and system-parameter lookup is moving off the application class. As a result this screen no longer fits. It should keep showing exactly what it shows today: bound account name, client type, review state and hint, the ID-card row for VIP sellers, and the review note. It should just get that data through the model's public accessors and the shared system-parameter source.

Today `refreshView` reads `bindAccName`, `userTp`, `accState`, `accDesc` and `idCard` straight off `UserAccInfo`. `checkAccUserTp` gets the user-type list from `SellerApplication.instance().getListSysParam`. The model is turning those fields into private ones with getters. I can see `getUserTp`, `getAccDesc`, `getBindAccName` and `getIdCard` being introduced. So the field reads here stop compiling, and they have to go through accessors. For the review state I use `getAccSt()`. That getter is probably already on the model, since the new members don't include it, but I'll confirm the name before relying on it. The field was called `accState`, and I don't want a silent mismatch.

I'm doing a mechanical swap, field for getter, not restructuring the method. The screen's behaviour should stay the same. That includes the `userTp + ""` concatenation feeding `EnumUserTp.mapEnum`. With a getter returning null, that still produces the text "null", so mapEnum never sees null, just as the comment says. The `info != null` guard inside the account-name expression is redundant under the outer null check. I leave it alone because touching it adds nothing.

For the system parameters, other callers such as the withdrawal screen and the new express-shipping layout already go through `SysParamsSharedUtils.getInstance()`. They use `getObjectSysParam` and `getListSysParam` with `ParamLoader` arguments. I follow that rather than keep a one-off path through `SellerApplication`. Keeping this screen on the application object would leave two places that know how to load parameters, and they would drift. The call shape stays identical: a `ParamLoader<SysParamUserType>` for `EnumSystemParam.USER_TYPE` with an empty `ArrayList` default. So the loop that maps a type code to its description doesn't change. I add the import. I should also check whether `SellerApplication` is still needed elsewhere in this file before dropping its import.

Edge cases to keep in mind:
- `getAccDesc()` may return null or empty. The `TextUtils.isEmpty` checks handle both for the state hint and for the tips view. When empty, tips goes INVISIBLE, keeping its layout space.
- `getBindAccName()` empty falls back to "未设置".
- A non-VIP type hides the ID-card row.
- `checkAccUserTp` gets whatever `getUserTp()` returns, possibly null. Its loop should still cope, which is worth a glance.

For tests, I'd build `UserAccInfo` instances, probably through JSON deserialization since the fields are now private with no setters. I'd then assert the rendered views:
- The account name, or "未设置" when it is blank.
- The type description resolved from the shared parameter source, and that an empty parameter list doesn't crash.
- The ID-card row visible only for the VIP code.
- The tips view INVISIBLE for an empty `accDesc` and showing the text otherwise.

I'd also check that the state name comes from `getAccSt()`, to pin down that the accessor maps to what `accState` used to hold.